Filter items and DoH entries each have their own view-binding class, FilterItemBinding and DohBinding, yet both just wrap a single MaterialTextView. This duplication makes the code harder to maintain. One shared binding for single-text-view items should serve both places, and filter chips and DoH rows should look and behave exactly as before.

FilterPresenter keeps a FilterItemBinding, builds it from the inflated MaterialTextView passed as both arguments with a trailing 1, and sets text and the selected state through its textView field. SiteAdapter builds a DohBinding the same way with a trailing 0 for DohViewHolder. Both types wrap one text view as their root. I am folding them into a single TextBinding whose view field is named text. The trailing int is kept as it is, 1 for filters and 0 for DoH, because it probably tells the shared class which layout it came from.

The change touches FilterPresenter, FilterViewHolder, SiteAdapter and DohViewHolder, and every use of .textView becomes .text. The old binding classes can then go away, but I still need to check for any leftover references. The null-inflate path that calls Checks.fail("rootView") stays the same. A test should check that filter items still show value.getN() and reflect isSelected(), that DoH rows still render, and that clicks still work.